UiSmartphoneStockPayload, along with several other classes in the presentation layer, calls helpers through an import of `j.r.c.Intrinsics` whose methods have unclear one-letter names (`e`, `a`). Readers can't tell what these calls check, and the code is tied to that odd package. The class should instead use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal`, with its readable method names. Its behaviour must not change: null checks on parameters, equality, and Parcel round-tripping should all work as before.

The class checks its inputs in three places with `Intrinsics.e(value, "name")`: the constructor's `productId`, `writeToParcel`'s `parcel`, and `createFromParcel`'s `in`. In `equals` it compares `productId` with `Intrinsics.a`. From the call sites these are probably a parameter null check and a null-tolerant equality. Their Kotlin runtime counterparts are `checkNotNullParameter` and `areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments, the message strings and the control flow stay exactly as they are.

I could drop the helpers and write explicit `if (x == null) throw` checks or use `Objects.equals`. I'll keep the Intrinsics calls instead, because the related classes are moving the same way. `WishListItemStatusChanged`, `TradeUpProduct` and `ProductErrorHandler` all now call `checkNotNullParameter` and `areEqual`. `ProductErrorHandler` also uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using the same vocabulary everywhere keeps them readable side by side. Any remaining users of the `j.r.c` package, including other helpers still referenced by full name from `j.*`, will still need a look across the project. The Kotlin stdlib also has to be on the compile classpath.

One edge case matters. `createFromParcel` passes `in.readString()` straight into the constructor. If the Parcel holds a null string, `checkNotNullParameter` will throw there. That is probably what the old `e` did too, so I'm not changing it. The write/read order comment and the left-to-right `readInt` ordering are untouched. A test should cover four things:
- a null `productId` in the constructor throws;
- `equals` holds for equal fields, including the same `productId` string content in distinct instances;
- `equals` fails when either quantity differs;
- a `writeToParcel` / `createFromParcel` round trip preserves `productId`, `quantityAvailable` and `quantityPhysical` in their correct slots.